The app cannot yet show the serialized-series schedule or a single series' detail, because the client has no queries for them. We want two read-only operations in the same style as the existing ones. The first fetches the serial series grouped by the day their episodes come out: each group has a name, and each series has its ids, title, an optional thumbnail and an optional update-schedule label. The second fetches one series by its database id and reports its title and whether it is sold as an ebook. The second must cope with the series not existing.

The file already defines operations such as ChangePasswordMutation on top of MapOperation. Each one gets an operation name, the GraphQL document, a variables map, a function that parses the response map into a data class, and a function that serializes the data class back to a map. The two new queries should follow the same pattern rather than use a separate client or generated types. The inverse serializer probably matters for caching or test fixtures, so each one must produce exactly the keys its parser reads. Both classes also implement Query, which marks them as reads and not mutations.

For SerialSeriesQuery, the response is a list of groups under serialSeriesGroups, and each group holds a list of series. I parse those with objs and use required for fields that are never null in the schema: name, id, databaseId and title. thumbnailUri and serialUpdateScheduleLabel are nullable, so they are cast to String? with a plain lookup. For SeriesDetailQuery, the field is aliased as detail and looked up by databaseId through the $seriesId variable. It uses objOrNull, so a missing series gives a null detail instead of an error. isEbook is treated as nullable Boolean, because the server may not know the answer. The dollar signs have to be escaped in the Kotlin string so they are not read as templates.

Tests should round-trip each Data through its serializer and parser and get an equal value back. They should cover a null detail, null thumbnail and label values, and empty group and series lists. They should also check that a missing required field fails instead of quietly giving a default. The screens that call these queries are separate work, and they probably need a look so that they handle a null detail.